The raise-score task summary page often comes up blank. It stays empty when it opens without a task name, as it probably does when opened from a finished task in the history list. It also stays empty when the server is asked without the task's own parameters. Offline tasks reload through the online endpoint after the user returns from a child page. The page should always load the task named by its id and type, send that task's parameters, and reload offline tasks their own way, so counts and progress show correctly.

In the setup code, the check on `taskName` and the check on `taskId`/`homeworkType` sit in one if/else-if/else chain. When `taskName` is null it is set to an empty string, and then neither `finish()` nor the loading branch runs. The page stays open and empty. A missing name is only cosmetic, so I make the id/type check a separate `if` that always runs. The page still finishes when `taskId` or `homeworkType` is 0, and it loads in every other case, whatever the name.

Both request methods build a local `RequestParams params` and add query parameters to it. The offline one adds `papers` and `taskid`. But each then passes `this.params` to `request`, which is the inherited field, so the values they just built are never sent. I pass the local `params` in both calls. I keep the local variables rather than writing into the field, because the field is probably shared with other requests from the base activity.

`onActivityResult` reloads through `loadTaskInfo()` for any child result. That is wrong for offline tasks (`homeworkType == 3`), which are loaded by their papers through `loadOfflineTaskInfo()`, so I branch on the type there. A test should open a finished task from the history list and wait for the summary to show "  共有1道错题" with a time of "2分5秒". It should also check that the first item's button is invisible. Any other route that starts this activity without a task name probably deserves a look.